The ViewsTest setup creates its test catalog with a specification id of -1, so the catalog points at a specification that doesn't exist. Views or attribute-group pages that follow the catalog's spec can fail or behave unlike real data. The fixture needs a catalog linked to a real specification in the same company, so the test exercises realistic conditions.

Right now the setup logs in as admin, looks up the 'acme' company and its lowest object group, and inserts catalog 9701 directly into tctg_ctg_catalog with ctg_spec_id set to -1 and ctg_ctr_id also -1. Code reached from the views pages probably resolves the catalog's specification, perhaps with a join or lookup on tctg_spc_specification. A dangling -1 then yields no row or an error, so the test is checking a broken configuration rather than the real flow.

I'll insert a specification row into tctg_spc_specification first. It gets id 9701 to match the catalog, the same company, a recognisable name, and the same version pair (1, 999999999) the catalog uses, so it counts as the current version. Then I point ctg_spec_id at 9701. I'm leaving ctg_ctr_id at -1 because this task only concerns the specification. Inserting directly stays consistent with how the catalog itself is created, rather than driving a specification through a JSP. Any cleanup that deletes catalog 9701 probably needs a look so the new spec row is removed too. The rest of the test should pass against a catalog with a valid specification.